The theme color properties in the ui.theme package are being renamed to PascalCase (PinkPrimary, TextPrimary, TextSecondary, CanvasBackground). Screens that still import the old camelCase names, this one included, no longer compile. Those screens need to build against the new names and look exactly as before.

This file imports pinkPrimary, textPrimary and textSecondary from com.teltenex.beanCatJigsaw.ui.theme and uses them throughout its composables. Once the theme declarations become PascalCase, those imports stop resolving. I could rename every usage in the file body. Instead I'll use Kotlin import aliases, so the local names stay as they are and only the import lines change. That keeps this edit small and consistent with the other screens and dialogs getting the same treatment. Imports of symbols that keep their names, such as shadowRound or artShadow elsewhere, stay as they are.

The catch is that an alias only helps if every PascalCase target actually exists in the theme package. Any file still importing the old names must be updated too, or the build fails. Nothing here changes at runtime, so a successful compile is the check that matters. A quick visual pass on a few screens should confirm the colors still resolve to the same values.